Several `findViewById` results are still cast explicitly to `GridView`, `AdView` or `TextView` in the activities, the tests and the launcher helper. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `GridViewActivity`, `onCreate` casts the grid lookup to `GridView`, and `BannerAdmob` and `BannerAdmob2` cast their lookups to `AdView`. The same pattern shows up in `HealthTipsActivity`, in both test classes, and in `Launch`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing except lint noise. I am removing them and leaving the logic alone.

I will only drop a cast where the result is assigned straight to a typed variable or field, because that is where inference works. In `Launch`, the `TextView` cast is inside an expression that calls `getText()` on a row view, and it has to stay. Inference depends on a compile SDK of API 26 or newer, which I still need to confirm. The checks are that everything compiles and that the existing Robolectric tests, which look up the grid and the `textView1` text, pass with no change in behaviour.